Several classes in the blog, photo gallery and documents screens use variable names left over from other features. The blog activity holds its database helper in a field called "news" and its adapter in a variable called "forum". The blog adapter calls its items "events", the photo adapter keeps "birds", and the documents adapter has "branch"/"thirdtext" names and a CALL_PHONE request code named for external storage. A reader has to work out what each one really holds. Each name should describe what it holds, and runtime behaviour should stay exactly the same.

Right now Activity_blog stores its BlogDbhelper in a field named newsDbhelper. It uses that field in populate() to call getBlogInfo(String.valueOf(val)) and in the refresh path to get writable databases. The refresh path first deletes the category's rows from all_blog_tb, then inserts the fresh rows. The error branches run the same delete and then call populate(). In populate() the Adapter_all_blog instance is held in a local named adapter_forum_list. None of this is wrong at runtime. The names just point a reader toward news and forum features that this screen has nothing to do with, and the same kind of mislabelling shows up in the adapters next to it.

The fix is a rename only. The field becomes blogDbhelper and the local becomes adapter_all_blog, which matches the class name. Every use of the field in this file has to move with it: the field declaration, the assignment in onCreate, populate(), the getWritableDatabase call before the pre-insert delete, the one inside the insert loop, and the two error branches that clear the category and repopulate. The SQL text, the quoted catid, and the order of delete, close and populate() all stay the same. I also leave the nlist and mlist names alone. I'm keeping this to the identifiers that actually mislead, not tidying every name.

The same cleanup goes through the neighbouring adapters. Adapter_all_blog's eventlist and its per-item event become bloglist and blog. The intent extra keys stay the same: bid, cat, title, banner and desc, and bid, title, banner and desc are the ones Activity_blog_detail reads. The banner check for empty or "-" is also unchanged. Adapter_photo's birdList becomes photoList. It is still the same list handed to super, and it still goes out under the "photolist" extra. In Adapter_goniba, the request constant becomes CALL_PHONE_PERMISSION_CONSTANT, because the permission it actually requests is CALL_PHONE. Its value stays 100, so whatever handles onRequestPermissionsResult keeps working. The holder's branchname TextView becomes name, and the captured thirdtext becomes url. The "pdfurl" extra key is untouched.

The one edge case that matters is missing a reference. Field and variable renames inside a class fail at compile time if one is left behind, so the compiler covers most of it. String keys and resource IDs are the place where a careless rename would break things silently, so I won't touch them. I probably also need to check whether any other class reads these fields directly, for example newsDbhelper or the holder's branchname, since both are package-visible.

There is no new behaviour to test. A check should confirm that the project builds, and that the blog list still fills from the cache for the chosen category and still opens the detail screen with the same extras. It should also confirm that a photo tap still opens the preview at the tapped position, and that a document tap still opens the PDF view with its URL.